The incoming-call watcher and the call-verify step read call state through a doubled `calls.state.state.value` path. They should read the current call id and phase straight from the calls controller's state, so both places agree on one access path and keep compiling against it.

Right now the end-watcher loops while `IncomingCallAlerts.isActive` reports the alert for this callId. Once it stops, it reads `calls.state.state.value` to check whether the same call has moved to Audio, Connecting or Ended. If so it returns and leaves the screen open. Otherwise it rejects the call and finishes. The extra `.state` hop probably reflects an older shape of the calls object, where `state` wrapped another holder. With `state` now apparently exposing the value flow directly, that nested path no longer fits. I change both reads to `calls.state.value` and keep the logic the same.

CallVerifyCoroutine reads the phase the same way to decide on auto-answer, so it has to change in step. I should search the rest of the project for any remaining `state.state` uses. A test should pin that a matching callId in Audio keeps the activity open, while a different callId or an Incoming phase leads to reject and finish.